ResetToOriginalAction still refers to types through unclear names: a state type called V_2, a unit value q_2.a from d8, and FilterItem imported from app.pdf.filter. Readers cannot tell what these are. The file should use the real library and model types, with no change in behaviour.

In invoke(), ResetToOriginalAction builds its unit return value from q_2.a. In case 0 it reads EditImageActivity.DEFAULT_STATE into a variable typed V_2. It then sets the view model's filter to FilterItem.ORIGINAL and calls onResult with Boolean.FALSE. The code treats q_2 as kotlin.Unit and V_2 as Compose's MutableState, so I swap in those names: Unit.INSTANCE, MutableState, and FilterItem from app.pdf.model. ViewInsetAction is getting the same kind of cleanup, with Offset, BooleanRef and ViewCompat replacing the ad-hoc helpers. Adding wrapper types would only add another layer of indirection, so I point at the real types instead.

The order of calls must stay the same. setFilter runs before onResult, so the callback already sees ORIGINAL, and the comment in the code depends on that. I still need to check that DEFAULT_STATE is really declared as a MutableState and that FilterItem has actually moved to app.pdf.model. A test should check that variant 0 sets ORIGINAL before onResult receives false, and that invoke returns Unit.INSTANCE.